The detailed mailbox show command opens a handle on the voicemail mailboxes area of sysdb and never gives it back. It leaks a handle on every run, including when a lookup fails partway. The handle should be released every time the command finishes, whether it succeeds or fails.

Right now `show_detail_mbox` builds a `SysdbAccess` on "/sw/apps/Voicemail/mailboxes". It fetches the owner mailbox string from `VMClient.getOwnerMbxs`, and for each ';'-separated DN it calls `print_mbox` and `print_caller_callflow`. Then it returns `new Response(1)`. Nothing ever calls `relse()`, so the handle leaks on the normal path. It also leaks when any of those calls throws, and the outer catch probably turns that into an error response. I could add a single `relse()` before the return, but that would still leak on exceptions. So I open an inner try right after the constructor and put `sysdb.relse()` in its finally. If the constructor itself throws, there is nothing to release.

Sibling commands such as `show_detail`, `show_agc` and `show_limits` get the same treatment, so this matches them. The return and the outer catch stay where they are. A test should check that `relse()` runs exactly once on success and once when `print_mbox` or `getOwnerMbxs` throws. It should also check that an empty owner list still releases the handle.